AppConfig can load its JSON config from a bundled asset but not from an ordinary file on disk. I need a config stored as a regular file to load the same way. A file that cannot be opened or read should make construction fail, as an unreadable asset does.

Today the constructor branches on where the config comes from. In the asset branch it opens the asset, reads it into a byte buffer, decodes it as UTF-8 into json, and wraps any exception in a RuntimeException so that constructing AppConfig fails. The other side of that condition has no reading logic, so a config given as a plain File is probably never read and json probably keeps whatever value it had before. That is the gap to close.

I'm adding an else branch that opens the File with a FileInputStream, sizes the buffer from available(), reads it, closes the stream and decodes it as UTF-8. It mirrors the asset branch, so both sources produce json the same way and fail the same way, with any exception rethrown unchecked. This needs the java.io.FileInputStream import. Nothing else should have to change. A test should check that a JSON file on disk parses into the same config as the equivalent asset, and that a missing or unreadable file makes the constructor throw a RuntimeException.